The form that adds a new organization department builds its rows with raw numbers for the row kind: 1, 2, 3, 6 and 8. A reader cannot tell which number means a read-only detail row, a text field, a picker, a phone field or a multi-line field without looking them up elsewhere, and a wrong digit would quietly render the wrong input. Please make each row's kind readable by name in this screen. The rows, their order, labels, required flags and what each one does must stay exactly as they are now.

This activity fills its list with KeyValueItem rows. "所属部门" is itemType 1 and disabled, "行政区划" is itemType 3 and launches the area picker from its click lambda, the name, code and manager fields are 2, the manager phone is 6, the address is 2 and the remark is 8. The numbers only carry meaning through whatever the adapter does with them, so this screen is hard to read and easy to get wrong. KeyValueItem already exposes named constants for these kinds, so I don't need to introduce anything new. I only swap each literal for the matching name: TYPE_DETAIL for 1, TYPE_EDIT for 2, TYPE_SELECT for 3, TYPE_EDIT_PHONE for 6 and TYPE_EDIT_MULTI_LINE for 8.

The one thing to check is that each constant really holds the number it replaces. If any of them differs, a row's widget would change silently, for example the phone field losing its phone input or the remark field losing multi-line input. I'll confirm those five values in KeyValueItem before relying on them. I'm not adding local constants in this activity, because that would duplicate the definitions and could drift apart from them. I'm also not changing the constructor to take an enum, which would touch every caller and go beyond cleaning up this screen.

Everything else stays as it is: labels, isRequired and isEnable flags, the area picker callback, the order of items.add calls, and the notifyItemRangeChanged call. Other screens may still pass raw numbers, but that is outside this task. No behavior changes, so no new test logic is needed. If anything is worth pinning down, a simple check that each constant equals its old literal (1, 2, 3, 6, 8) would guard against someone renumbering them later, and a quick manual look at the form should show the same widgets as before.